When the cash screen is closed while its 60-second countdown is still running, the once-per-second timer keeps going in the background. It keeps touching a view that is already torn down and holds the delegate in memory. The countdown should stop when the screen is destroyed.

Right now countTime() builds an Observable.interval(0, 1, TimeUnit.SECONDS) chain on the main thread and subscribes to it, but the result is thrown away. destroy() only calls super.destroy() and unregisters from EventBus, so nothing can cancel the interval. If the user leaves during the 60-second countdown, the subscriber keeps firing every second and probably updates a button or text view that no longer belongs to a live screen. It also keeps the delegate reachable until the interval ends itself, if it ever does.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in destroy(), then null the field. I'll guard it with a null check because destroy can run when the countdown was never started. I'm choosing this over an external lifecycle binding because the file already uses plain RxJava 1 and needs only one import.

One case still needs a look: calling countTime() twice would overwrite the field and leak the first subscription. A test should confirm that after destroy() no further ticks reach the view.